The live-room detail model still maps its JSON keys with the old custom JsonField annotation. The other live models are being moved to Gson's field-name mapping, so this model should move with them. Otherwise it is read by a different mechanism than its siblings, and its differently named properties ("roomName", "msgRoomId", "anchorId", "playUrl", "connectList" and so on) could lose their server keys. Every field should keep exactly the same JSON key it reads today. That includes the distinct "ID"/"userid" pair and the "playurl" stream key.

LiveRoomDetail currently imports json.JsonField and tags each public field with it, mapping keys like "roomname", "con_list", "msgroomid", "usernum", "ID", "playurl", "right_icons" and "xingguang" onto Java names that differ from the keys. The surrounding live models, including LiveRoomSummary, LiveCommonInfo, LiveRoomResult and UserBrief, are moving to com.google.gson.annotations.SerializedName. If this class stays on the old annotation, a Gson-based parser probably ignores those tags. Fields whose Java name differs from the key, such as roomName, msgRoomId, anchorId, playUrl, userCount, connectList, rightIcons, anchorInfo and category, would then silently come back null.

The fix is a one-for-one swap of the import and each annotation, with every key string left untouched. I'm not tempted to rename fields to match keys or to add a field-naming policy. The keys are irregular ("ID" vs "userid", "xingguang" for AnchorInfo), so explicit per-field names are the only faithful mapping. The class comments stay as they are: "playurl" here is not "playaddr" as in LiveRoomSummary, and "ID" and "userid" are distinct. Nested types also need a look, since ConnectUser and AnchorInfo must carry Gson annotations too or their own fields will fail to bind. Any code that still builds the parser around the old annotation needs checking as well.

A test should parse a sample detail payload and assert each renamed field is populated. It should specifically check that anchorId and userId hold different values from "ID" and "userid", that playUrl reads "playurl", and that connectList and anchorInfo deserialize their nested objects.